In the legacy sell flow, the cart screen and the transaction reference screen do not share one cart. Some use cases read one cart repository, others read a different one, so an item added, a note saved or an empty-cart check in one place may not match what another place sees. The legacy flow should have a single, app-wide cart that every use case and view model reads. The central cart use cases and a few account and cash-advance use cases should also be wired to the repositories they are meant to use.

Right now the legacy cart state is spread over several providers. CheckCartEmptyUseCase and GetCurrentTransactionUseCase go through cartdi factories over cartRepositoryProvider. The CartViewModel in case 14 takes its cart items from transactionCartRepositoryProvider and its summary from cartItemRepositoryProvider, and the comment there says plainly that these are two different repositories. The TransactionReferenceViewModel in case 71 calls transactionCartRepositoryProvider.get() twice, once for the setter and once for the validator. The central cart2 use cases (CartByIdUseCase, CartItemUseCase, CartCountUseCase, CartItemsUseCase, GetOrCreateUseCase) read centralCartRepositoryProvider. So the screens of one sell flow work on different objects, and the cart state has no single owner.

The fix I want is one scoped binding for the legacy cart. I add a shoppingCartRepositoryProvider of type CartRepository2, wrapped in DoubleCheck like its neighbours so every get() returns the same instance. It is built at a new switch index, 93, from CartRepositoryFactory.provideCartRepository with the coroutine scope and the settings repository. Index 92 is currently the highest case, so 93 is free. The comment on the default branch also needs its range moved to 0 to 93. I initialise the field next to the other singleton providers. The order inside initialize does not matter much, because the factory only reads coroutineScopeProvider and settingsRepositoryProvider on the first get(), and by then both are assigned.

I could keep the old per-feature factories and just point them at a common provider. But case 14 and case 71 build their view models from a different set of use cases now: CreateTransactionUseCase, DeleteTransactionItemUseCase, GetTransactionItemUseCase, GetTransactionFlowUseCase and CartNoteSaver. So I construct these directly over shoppingCartRepositoryProvider rather than routing through the cartdi, cartsummarydi and referencedi factories. CheckCartEmptyUseCase becomes a plain constructor over the shared cart, without the two extra collaborators. The central cart2 use cases move to cartRepositoryProvider. GetOrCreateUseCase takes emergeSettings() in place of the central cart data source.

Other wiring in the same block also needs fixing. CashAdvanceStateUseCase should take homeRepository. SessionCheckUseCase should take authRepository. UserDetailsStateProvider should take authRepository and featureFlagRepositoryProvider, replacing userSessionRepository and featureFlagsProvider. Each of these is a direct constructor call. I still need to check that every constructor I now call actually has the parameter types and order I pass. That matters most for CartViewModel, which still takes fourteen positional arguments with the SavedStateHandle first, and for TransactionReferenceViewModel. I also need to check that the shared component reference used in the view model switch is the same singleton component that the feature's own methods use.

There are a few edge cases. feature.getCurrentTransactionUseCase() is called twice in case 14 and builds a new use case each time. That is fine now, because both copies read the same repository. The old comment about separate objects over the same provider no longer applies to CheckCartEmptyUseCase. After this change, nothing in the lines I touch reads transactionCartRepositoryProvider, cartItemRepositoryProvider or centralCartRepositoryProvider. Whether those providers can be dropped needs a look at the rest of the component.

A test should resolve CartViewModel, TransactionReferenceViewModel, CheckCartEmptyUseCase and GetCurrentTransactionUseCase from the same component and check that they all hold the identical CartRepository2 instance. It should check that two get() calls on shoppingCartRepositoryProvider return the same object, and that a cart change made through one screen's use cases is visible through another's. It should also check that building the view models does not throw the AssertionError for any wired index.